The Koin definition producer classes are hard to read. Their singleton instance is set up in a separate static block, and their scope parameter carries the name $this$factory or $this$single. Some classes also have generic names like SingleFactory. Make them read like ordinary hand-written Java while leaving behavior unchanged.

Today EventsViewModelFactory declares INSTANCE without a value and assigns it in a static initializer through a throwaway local. The invoke method names its Scope parameter $this$factory, a form whose meaning is unclear to anyone reading the Java. The method fetches the Context from that scope and builds an EventsViewModel. I want INSTANCE initialized where it is declared, and the parameter called scope. Class-init order is unchanged because a field initializer and a static block run at the same point. The resolution call and its arguments also stay the same, so the EventsViewModel is built the same way.

The same cleanup belongs in the sibling producers: DetailPresenterFactory, PreferencesStoreFactory, LocationsPresenterFactory and InfoPresenterFactory. SingleFactory and DataSourceSingleFactory also get renamed after what they produce. Every module registration that references the old names or INSTANCE probably needs a look. A test should confirm that each INSTANCE is non-null and that invoke still resolves Context from the given scope.